In the account-binding class, every anonymous IGGServiceRequestFinishListener names the third argument of onFinished "requestURI". That argument is the raw response string from the service, not the URI that was requested. Anyone reading or extending these callbacks is misled about what the value holds and may log it or use it as a URI. I want the parameter in each of these callbacks named so that it says what it is. Behaviour must not change: the same error mapping, the same listener calls and the same status strings as today.

Each bind flow in this class builds an IGGServiceRequest and attaches an anonymous IGGServiceRequestFinishListener. Its onFinished takes an IGGException, a parsed JSONObject and a String. That String is called requestURI in all seven places: the email lookup, the email bind, the email-code bind, the device-id check, the access-key bind, the bind-existing-account flow and the bind-new-account flow. None of the bodies read that parameter. They branch on error.isOccurred() and then work from the mapped exception or the JSONObject data.

The problem is the name. Next to the parsed data, the third argument is the response body as text, so "requestURI" points a reader toward something unrelated. I plan to rename it to responseString in every override. That matches its meaning and pairs well with data, the parsed form of the same response. The name of a parameter in an overriding method does not have to match the one in the interface, so nothing else in the project has to move for this to compile. If the interface declaration itself still says requestURI, it probably deserves the same rename, but that needs a separate look and is not needed here.

I could have left the name alone and added a comment in each callback. But a comment beside a wrong name stays misleading the moment someone reads only the signature. Pulling the text into a shared helper would also be too much, because nothing uses it. A plain rename is the smallest change that removes the confusion.

The edge cases are all about keeping behaviour the same. Since no body refers to the old name, no uses inside the bodies need updating and there is no shadowing to worry about. The error paths stay exactly as they are. The email lookup still reports an empty string for the email on failure. The email binds still pass null. The device-id and access-key flows still report "400" with empty info. The two account flows still pass the underlying exception's code from their mapped error. I will check that nothing else in the class uses the name requestURI for a different purpose, so the rename stays consistent.

Because this is a pure rename of unused parameters, tests need no new assertions. The existing bind tests should still pass unchanged. If any exist for these flows, the ones worth checking are the failure paths, because that is where the status strings and null-versus-empty values come from. A compile of the module is the main check that every override still matches the listener interface.